The touch bar code in MainCanvas uses confusing field names. `OurTouchbar` and `OurTouchbar1` are the images loaded from TouchBar1.png and TouchBar2.png, and `swithTOUCHBAR` is the flag that says which layout is on screen. The names are misspelled, inconsistently cased, and hide what each field holds. That makes the paint and pointer handling harder to read, and the UI test that checks layout switching harder to follow. The fields should get clear names that say which image each one is and what the flag means. Behaviour must stay exactly as it is now.

Right now MainCanvas keeps two Image fields and a boolean for the touch bar. During setup it loads TouchBar1.png into `OurTouchbar`. Once that succeeds it sets `Aeronauts.SCREEN_HEIGHT` to `trueScreenHeight - 133` and then loads TouchBar2.png into `OurTouchbar1`. In paint it widens the clip and draws `OurTouchbar1` when `swithTOUCHBAR` is true, and `OurTouchbar` otherwise. `pointerPressed` does the following:
- It treats `OurTouchbar != null` as "a touch bar exists".
- It takes the column width as a eighth of that image's width.
- It picks one of two key maps based on the flag.
- It flips the flag when the mapped key is 0.

Nothing is broken. The problem is the names. "Our" adds nothing. The "1" suffix is on the image for TouchBar2.png, which is an off-by-one trap. "swith" is a misspelling, and it doesn't say which state true means.

I'm renaming the image fields to `touchBar` and `touchBar2` so they line up with the file names. The flag becomes `touchBar2Shown`, because true means the second image is drawn and the second key map is used. I'm not turning the flag into an int layout index or an enum, even though the two maps might suggest it. That would go beyond a rename, and the toggle stays strictly two-state. I'm also keeping the first image's null check as the presence test. That keeps the existing edge case unchanged: if only the second image fails to load, `touchBar` stays set, the height stays reduced, and toggling to the second layout would draw a null `touchBar2`, exactly as it does today. Fixing that belongs in a separate change.

Since this is a rename, every reference has to move together:
- the load in the setup block
- the paint branch
- the field declarations
- the width calculation, map selection and toggle in `pointerPressed`

The UI test reads the flag directly through `Aeronauts.mainCanvas` to wait for the numbers and arrows layouts, so it has to use the new name too. The same pass also cleans up unclear names in Game, Car, Setup, LoadScreen and GameThread, but those are independent.

For verification, the existing UI test is the one to keep passing unchanged apart from the name:
- Tapping 123 sets the flag and shows TouchBar2.png at y 372.
- The 6 key moves the selection.
- ARROWS clears the flag and brings back TouchBar1.png.
- The game is still in the main menu afterward.

That confirms the draw and the toggle still use the right images and state after the rename. A compile check also catches any reference I missed.